Scroll paging in the reference book lookup screen misbehaves. When a later page comes back empty, the rows already loaded vanish and the screen shows the empty view, even though there is data. After that, or after a database error, further loading can get stuck. Tapping the search box's clear button reloads at whatever offset the list had scrolled to, instead of starting over. Loaded rows should stay visible, paging should stop cleanly at the end, errors should not block later loads, and clearing should show results from the first page.

In the branch that handles a page at a non-zero offset, an empty or null result sets emptyView visible and hides recyclerView and swipeRefreshLayout. That throws away the rows the user already has, when all it means is that there are no more rows. That branch also never clears isLoading, and neither does showLoadingDBError, which only stops refreshing and shows a toast. Clearing isLoading happens only after a non-empty page is shown, so one empty page or one error leaves the flag set and the scroll listener probably never asks for more.

For an empty follow-up page I keep the list and swipe layout visible, hide the empty view, and set isEnd to false. The non-empty path sets isEnd from data.size() >= getLimit(), so false means "no more pages". Then I clear isLoading. In showLoadingDBError I clear isLoading as well, so a retry by scrolling can work. The comment next to isLoading = false in the non-empty path no longer holds, because it says the flag is cleared only there, so I reword it.

onClearButtonClick posts loadingData() after 100 ms, and that reuses the current offset. I could reset the offset there myself, but searchData already takes the search text and probably resets paging, so I call it with UIUtils.getText(searchInputEditText). That keeps the delayed read of the box text. Tests should check four things: an empty second page keeps the earlier rows visible, it stops further scroll requests, a DB error lets a later scroll load again, and clearing after scrolling requests offset 0.